Several screens need small helpers that the shared utility class does not offer yet. They need to load an uploaded image from the path Firebase Storage returned, close the soft keyboard, post a simple title-and-text notification, and open a WhatsApp chat with a support number. Without these, each screen would repeat the same boilerplate, or fail to build against the utility class. The helpers should be static and take a Context or Activity. Notifications must work on Android O and later, where a channel is required. Closing the keyboard must not crash when nothing has focus.

AppUtil is the app's grab-bag of static helpers. Its tail ends with the method that builds request headers from LoginManager's user id and token. It has nothing for storage paths, the keyboard, notifications or WhatsApp. The new screens, probably including the help page with its camera-or-gallery dialog, rely on these. So I am adding them where the other helpers live rather than scattering private copies. I use fully qualified class names inside the new methods. The only new import is com.tornevo.core.R, which the notification needs.

For the storage path, I go through FireBaseDatabaseManager.getInstance(context).getStorageReference().child(path). That way the image loader resolves against the same bucket the app already uses. For the keyboard, getCurrentFocus() can return null, and so can the InputMethodManager, so I hide the keyboard only when both exist. For the notification, the manager may be null, and then I simply return. On O and later I create the "notifications" channel each time, which is harmless once it exists. Its name is R.string.notifications, with IMPORTANCE_HIGH. The notification id comes from System.currentTimeMillis() masked with Integer.MAX_VALUE. That keeps it non-negative, and calls made in different milliseconds do not overwrite each other. I build with NotificationCompat, using app_logo as the small icon and auto-cancel on. The WhatsApp helper fires an ACTION_VIEW intent at a WhatsApp chat link for the given number, which works whether or not the app is installed as long as something can open links.

Resources need a look: the notifications string and the app_logo drawable must exist in the core module. On Android 13 and later, the notification permission also needs checking by whoever posts. Tests should pin down a few things. The notification id is never negative. The channel is created only on O and later. hideKeyboard with no focused view does nothing. The storage reference's path matches the child given. The WhatsApp intent carries ACTION_VIEW and the number in its data.